EbmlReader.readInteger takes an input of an unclear type, `j_2`, and calls an unclear method `a` on it. That makes the EBML parsing code hard to read and keeps it apart from the standard media3 extractor API. The reader should accept a media3 `ExtractorInput` directly, so it is readable and consistent with VarintReader.

Right now readInteger fills its scratch buffer with byteCount bytes by calling `input.a(bytes, 0, byteCount, false)` on a `j_2`. It then folds those bytes big-endian into a long. The doc comment caps byteCount at 8, and 0x01 0x02 gives 258. The `a` call with a trailing false looks like ExtractorInput.readFully with allowEndOfInput off. So I'm switching the parameter to androidx.media3.extractor.ExtractorInput and calling readFully. That method declares IOException, so readInteger now has to declare `throws java.io.IOException`. VarintReader gets the same treatment, so the two readers stay in step.

Callers of readInteger probably already pass the same object, but each call site still needs a look to check its argument's type and whether it handles or propagates IOException. The folding logic doesn't change. A test should pin 0x01 0x02 to 258 and check an 8-byte big-endian value, using a fake ExtractorInput.